The synthesizer no longer lines up with the helpers it depends on. It still calls an old array utility for clearing buffers, and it uses two clear methods with different names for the same job. It reads envelope fields (level, rate, offset, start, target) that the envelope type does not expose consistently. It also reads option flags from the stream through two different byte readers. The file should build again against the current array, envelope and buffer APIs, with the same clearing and flag-reading behaviour as before, so sound effects decode and render again.

Right now the synthesizer clears its scratch arrays through ArrayUtil2. It does this in renderSamples, in the second render path, in renderInstance and in renderInstanceAlt. renderInstance calls clearRange while the others call clear, although all four zero a prefix of a static buffer: outputBuffer or voiceDrift, from index 0 up to the count passed in. A companion render utility is moving its reverse calls from ArrayUtil2 to ArrayReverser, which has reverseInts, reverseLongs and reverseObjects. So the array helpers are being gathered into ArrayReverser, and this file has to follow or it stops compiling. I'll send every clear through ArrayReverser.clear with the same array, start and end arguments. That also removes the clear/clearRange split, which never meant anything different here.

The bigger break is in renderInstance, where the envelope fields are read. The code mixes names like level, rate, offset, start and target with decay, endValue and baseValue. Other lines in this file already read only decay, endValue and baseValue, for example pitchSweepA.baseValue and vibratoEnvelopeB.endValue. So I treat those three as the envelope's real fields and map each stale reference onto one of them. The eDelta and eVibBase setup will read pitchEnvelopeA.decay and filterEnvelope.decay. The per-voice noiseTable entry will read volumeEnvelopeB.endValue minus pitchSweepB.decay. The third argument to generateWave will read pitchEnvelopeA.baseValue. Both threshold formulas, ring and non-ring, will use decay and endValue, and the non-ring one will also add baseValue. I could add the old names back to Envelope as aliases, but that would leave two names for one value, and the readers that fill these envelopes probably only set the current fields. Aliases would compile, but they would read zeros.

This mapping is partly a judgement call. Before I settle it, I still need to check in Envelope which field each old name stood for, especially rate and target. Here they both become decay, next to expressions that already use decay. The arithmetic around them stays as it is: the 32.768 scaling, the division by ratio, the >> 8 and >> 16 shifts, and the base added in the non-ring threshold.

In the decoding section, two optional blocks are gated on one flag byte each. One uses getSignedByte and the other getUnsignedByte, and both compare with != 0. Signed or unsigned, a byte is non-zero in exactly the same cases, so moving both to getUnsignedByteChecked does not change which envelopes get built. The new sequence and model decoders also read their bytes through getUnsignedByteChecked, so this keeps the buffer usage consistent. The position rewind and the Envelope construction inside each block stay untouched.

There are a few edge cases to keep. In every render path the clear has to happen before the length < 10 (or volume < 10) early return, so a short request still gets a zeroed buffer and never reaches the division by length. The clear bound must stay the count passed in (volume or pitch), not the full array length, so the semantics of ArrayReverser.clear need a check: exclusive end versus length.

A test should pin down several things. A request shorter than 10 samples returns a buffer whose first entries are zero. A flag byte of 0x80 still turns on the optional envelope block. Rendering the same synth twice gives the same samples. I'd also snapshot renderInstance output for a synth whose envelopes are all present, so any later change to the field mapping shows up as a different waveform.